In SlideSignatureView, some local variable names are misleading. The bitmap scale factor is called scaleWidth, even though it is a uniform scale worked out from the height and used for both axes. The touch-distance value in isInsideHandle is a bare capital D that only makes sense with a comment beside it. The names should say what the values are. Behaviour must not change.

When the view sets up its bitmap, it works out one factor so that the bitmap's height becomes twice handleRadius. It then passes that factor to Matrix.setScale for both x and y. Naming it scaleWidth suggests a width-only or per-axis factor, which is wrong. I'll call it scale. In isInsideHandle, the distance between the touch point and the handle centre sits in a variable D. D is declared on one line and assigned on the next, and needs a comment to explain it. I'll call it distance and declare and assign it in one place. Then the comment is no longer needed.

This is a rename only. The formula stays the same: the square root of the sum of squared absolute differences. The comparison against bitmapWidth / 2 stays too, including the integer division that the comment describes. I'm leaving the Math.abs calls alone even though squaring makes them redundant, so that the arithmetic is unchanged. Both variables are local, so nothing outside these methods needs updating. A test would only need to confirm that the scaled bitmap size and the hit-test result are the same for the same inputs as before.